The site list's letter icons are built through a helper class with unclear, single-letter names (com.a.a.a_2 and methods all called a), so nobody can tell what the code does or safely change it. The wanted outcome is that icon-building code reads plainly: builder, text and build, while each site still shows its first letter on its colour.

Today, when SitesAdapter binds a SiteInfo row it sets the name text, then calls com.a.a.a_2.a().a(...) once with siteInfo.name.substring(0), throwing the result away. It then builds the real drawable with a second a(...) overload, passing the first character of the name and Color.parseColor(siteInfo.color), and sets that on ivSite. The class and method names say nothing, so the only way to read this call chain is to open the helper. I want the helper to be LetterDrawable with builder(), text() and build(), and the adapter to import and use those names. I keep the calls and their arguments exactly as they are so behaviour does not move. That includes the stray first call whose result is unused; removing it is a separate cleanup. The existing comment still holds: an empty name throws StringIndexOutOfBoundsException, and a bad colour string throws IllegalArgumentException.

The helper class itself and every other caller of com.a.a.a_2 probably need the same renaming, and that still needs a look. A test should bind a row and check that ivSite gets a LetterDrawable drawn with the name's first letter and the parsed colour.